The use-case factories in the dynamic components DI module are built against a homegrown `checks.Preconditions` and `providers.ValueProvider`. The rest of the graph is moving to Dagger's own runtime and the standard `javax.inject.Provider` contract. As long as these factories keep the old types, they cannot be handed to, or consumed by, code that expects a standard `Provider`. They also stay tied to packages the project wants to drop.

These factories should expose and accept standard providers. Construction order, the private constructor, `create()` and the null-checking behaviour should stay as they are today.

The factory for the FetchDynamicEditoComponentUseCase binding implements `ValueProvider`. It holds two raw `ValueProvider` fields, one for preferences and one for the repository, plus the module. Its private constructor and its static `create()` both take module, preferences, then repository. The use case is built in `get()`, which casts whatever each provider returns, and the null check goes through `checks.Preconditions`. The only reason this is a problem is the type it is tied to. Nothing about how the value is produced is wrong.

I am swapping the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, then renaming the types in the field, constructor and `create()` signatures. I am not adding generics, even though the raw type invites it. The sibling factories (listing, send-data, rewards slot machine, article) are being converted the same raw way. Typing only this one would make it the odd one out, and it would change how callers have to declare what they pass in. The Javadoc that names the raw type needs the new name so it stays accurate. The point it makes still holds: both providers are the same raw type, so a swapped argument order only shows up as a ClassCastException from the casts in `get()`.

The `get()` body and its `Preconditions` call are not edited here, though that call now resolves to `dagger.internal.Preconditions`. I need to check that `dagger.internal.Preconditions` offers the same method the old class did, with the same semantics. If the old version threw a custom message on null, the new one should behave compatibly. Any `@Override` comment that names the old interface should name the new one, as the rewards factory does. Component code that calls `create(...)` probably passes `ValueProvider` instances today. Those callers need converting at the same time or the build breaks. One article factory imports `provider.ValueProvider` rather than `providers.ValueProvider`, so I will search for both spellings.

A test should build the factory through `create()` with stub `javax.inject.Provider` instances for preferences and repository. It should check that `get()` returns a FetchEditoComponentUseCase. It should also confirm that passing the two providers in the wrong order fails with ClassCastException, and that a null result from the module is rejected by the precondition check.